When the "mask private" setting is on, the values list opened from Planning still shows the real names of private values. With masking enabled, private entries in that list should keep their names hidden, as the user expects, rather than displaying them in plain text.

The view binder in ValuesListActivityPlanPlus only handles the modified-date column and the private-flag icon. For every other column it returns false, so the adapter fills the name TextView from the cursor as is. Nothing checks m_bMaskPrivate there, which is why a private value's name appears even when masking is on. The fix fits best in the same binder: when the column is FIELD_NAME, m_bMaskPrivate is set and the row's FIELD_PRIVATE is 1, I set the text to asterisks and return true. Otherwise I keep returning false, so public rows and the unmasked case still use the adapter's default binding. The comment about the name column needs a small update to match.

I am relying on the cursor columns lining up with the FIELD_* indexes through VALUE_FIELDS, as the comment says. That lets me read FIELD_PRIVATE from the cursor while the name column is being bound. The test adds a private value, sets a privacy password with maskPrivate enabled, opens the list from Planning, and checks that "Secret value" does not appear anywhere.